LocationResolverContinuation is still wired to the old AddressResolver and its resolve method, and its invokeSuspend takes a bare Any? rather than a Result. That no longer matches the address search API, so resuming the coroutine cannot reach the right suspend function. It should resume AddressSearchApi's searchQuery instead.

Today the continuation holds an AddressResolver as owner, stores the resumed result, sets the sign bit of label and re-enters owner.resolve with placeholder arguments (null, null, null, 0) plus itself, so the function restores its locals from this object's fields. The owner is now AddressSearchApi and the suspend entry point is searchQuery, so the owner type, the call and the comments that say "resolve" all need updating. invokeSuspend should take Result<Any?>, the same as the ServerManager continuation being adjusted alongside it.

I call searchQuery through a function reference cast to a five-argument Any? function type rather than a direct call. Probably the declared parameter types don't accept the placeholders, and the other continuation uses the same kind of cast, to a one-argument function type. The cast is unchecked, so a test should resume the continuation and confirm searchQuery sees label with its sign bit set and carries on from its saved state instead of starting again.